The grid rewards overview cannot yet run in the app. Its event handling is written against older versions of the navigation destinations, the analytics event type, the URL destination and the view model's call-to-action entry point, so it does not line up with what the project provides now. Because of this, the tab does not come up. The new-device onboarding for batteries also never appears: a battery the user has just connected is never recognised as new. I want the overview to open, show the home's rewards and devices, and route every event correctly.

The collector turns each overview event into an analytics call, a repository call, a view model call or a destination emitted through `_onDestinationWanted`. When a vehicle or battery is opened and the matching device card is flagged `isNew`, it wraps the target destination in `NewDeviceTypeOnboarding` so the onboarding runs first and then leads to the device. It does this through a parameter named `next`. Analytics goes through `TrackingEvent(eventName, properties)`. Article and device-card links open through `MainDestinations.UrlDestination.AppViews(url, title = "")`. Call-to-action events go to `viewModel.handleCallToAction`.

The main need is to bring these call sites in line with the APIs the project now has. The onboarding destination's parameter is `finalDestination`. The tracking event takes `name` and `parameters`. `AppViews` expects `redirectUrl` rather than `title`. The view model's method is `runCallToAction`. The view model is also becoming a Hilt-injected class with a different number formatter, and tests are being written that build it and wait for its Success and Error states. So the collector has to compile against the current surface or none of that can run. I keep the event names and property values exactly as they are, such as "invite_nudge_closed" with origin "gridrewards_overview" and "faq_" plus the index, because dashboards probably depend on them. Only the field names change.

There is one real behavioural bug. In the battery branch, `deviceIsNew` is found by comparing each card's `id` with `value.batteryId`. The battery id is probably a `DeviceId` wrapper, judging by the `DeviceId` import in the view model, while the card id is a plain value, so the two never match. That means batteries never get the new-device onboarding and `setDeviceIsNewVisible(GridRewardDeviceType.Battery)` is never called. Comparing against `value.batteryId.id` fixes it. The `Battery` destination itself still receives the whole `batteryId`. The check still depends on the view state being Success: any other state counts as not new, which is the intended fallback.

For the tooltip calls I pass the boolean positionally to `dismissTooltip`. Passing true when the last step is finished and false on an explicit dismiss is still the meaning. The comment that mentions deviceBecomesVisible stays as documentation, but I need to look at the current signature to be sure the named argument is really what breaks. If the parameter had simply been renamed, naming it again would read better than a bare boolean.

The `AppViews` change deserves a check. The collector used to pass an empty title and now passes an empty `redirectUrl`. I should confirm that an empty redirect is treated as "none" and not as a navigation target, and whether the title shown on that screen now comes from somewhere else. I also need to confirm that `runCallToAction` handles the same call-to-action types that `handleCallToAction` did, and that the `NewDeviceTypeOnboarding` screen reads `finalDestination` when it finishes.

Tests should cover several things. The overview should reach Success with the home's battery among its devices and its rewards at the expected resolution. A home without grid rewards should land in Error. A focused test should emit `OpenBattery` for a card marked new and expect the onboarding destination wrapping the battery, with the device flagged visible. A card that is not new should get the battery destination directly. Checking that the tracking calls carry the unchanged names and parameters would pin down the analytics side.